Test helpers for getting a host activity and reading the last toast are duplicated across several test utility classes (MediaTesting, WebPages, and others). Tests in different packages get these basics from different places. I want one shared home for them so every test uses the same behaviour and future fixes land once.

Right now ShareImgTest gets its starting screen from MediaTesting.host() and reads toasts through MediaTesting.toast(). The web tests import WebPages.toast and call WebPages.host(). So the same two concepts live in at least two helper classes, probably with near-identical bodies. TestApp already serves as shared test state elsewhere (TestApp.SERVER is used in SlideVideoTest), so it is the natural home for a single host() and toast(). I prefer that over making WebPages delegate to MediaTesting, which would tie the web tests to media helpers.

In this file I point both the jump in open() and the "保存成功" assertion at TestApp. The other MediaTesting calls stay as they are: syncRequests, noWebScreenLeft, jump, tap, open, waitForToast and freshToasts. Every other caller has to move too: FastNews, SlideVideo, the comment and share-sheet tests, the order and activity tests, and the web tests. Then the old copies can go. The tests themselves should keep asserting the same toast text and reaching the same screens, so behaviour stays the same.